The menu listeners in the item-settings area decide which inventory was clicked by matching hard-coded, colour-coded title strings. The same titles are also typed out where the menus are built. If one copy is edited, or a colour code or space differs, the click handler stops matching without any error, and the menu's items can be taken. Listeners and menu builders should share one definition of each title.

Right now ItemSettingsListener compares e.getView().getTitle() against string literals. For the item-settings menu that is "§c§lItem-Settings", and for the icon menu it is "§3Icon Settings". The lore and item-flag menus use "§b§lAdd Lore" and "§7§lAdd ItemFlag". Each branch cancels the event only when its match succeeds. So any drift between these literals and the titles the GUI classes pass to createInventory means the click is not cancelled and no routing happens. EnchantListener even needs a comment warning about two leading spaces, which shows how fragile this is.

Every handler already builds an ItemSettings instance named gui. I'll compare against fields on it: ITEM_SETTINGS_GUI_NAME, ICON_SETTINGS_GUI_NAME, LORE_GUI_NAME and ITEMFLAG_GUI_NAME. This is better than moving the literals into a listener-side constants class, because the class that opens the inventory should own its title. The fields have to exist on ItemSettings and must hold exactly the current strings, colour codes included, so behaviour does not change. The ItemSettings code that opens each menu should also be checked to make sure it uses the same fields. A test should open each menu, then click inside it, and assert that the event is cancelled and routed.